Several names in the payment and search code are misspelled, which makes them hard to find and read. Both payment adapters use "selectPostion" for the highlighted row, and the search-list callback in the goods contract is "onsucessSerachList". These names should be spelled correctly everywhere they appear, with no change in what the screens do.

In AccountItemAdpter, the selected recharge amount is held in a field named selectPostion, starting at -1 for "none". The same spelling is used for the change() parameter, for the comparison with getLayoutPosition() in the bind code, and in the class comment. PaymentAdpter has the same misspelling in its field, its change() parameter, the bind comparison, the click handler and a comment. I'll rename all of these to selectPosition. The rename is private to each class or limited to a parameter name, so callers of change() are not affected. Behaviour stays the same: the -1 default, the highlight background and colour, and the checkbox tracking do not change.

The interface method onsucessSerachList in GoodsChildContract is a different matter, because it is public. Renaming it to onSuccessSearchList means every implementer has to change with it. GoodsPageFragment and SerachActivity need the rename, and so does the comment in SerachActivity that names the method. The presenter that calls the method probably also needs the new name, so I still need to check for any other callers. I'm keeping SerachDataBean and similar names as they are, to keep this change small. A clean compile is the main check; no new test is needed beyond that.